The analysis screen's match-info tab needs to show the events of the match that was actually opened. Opening a different match must not bring up another match's goalscorers. A match that has not kicked off must show the empty-data notice instead of any goals. This matters because users read that tab to follow a specific match, and borrowed or stale events are misleading.

The existing test opens one match and only checks that "哈兰德" and "控球率" appear on the first tab. Nothing proves that the events belong to the match requested. A screen that always showed the same canned events would still pass, and so would one that let a later response overwrite an earlier screen. I want a test that opens two analysis screens with AnalysisActivity.newIntent for Jczq football, match 9002 (not started) and match 9004 (finished). The finished one must list its own scorers, "努涅斯" and "萨卡", and must not show "哈兰德". The not-started one must settle on "暂无数据" with no "哈兰德".

Opening the two screens back to back matters. The notStarted screen is opened first and so is answered first, which means both requests are in flight together. That exposes any mix-up where one screen takes the other's reply. The stub server probably needs per-match fixtures for 9002 and 9004, and that still needs a look. I pump until the expected text appears before making the negative asserts, so they do not pass just because nothing has loaded yet. assertFalse has to be imported.